Typing the first letter in the dictionary box, or searching for a word, opens the word database each time and never closes it or its cursor. Handles pile up as the user keeps typing. If the database file is missing or can't be opened, the open fails before any error handling runs, so the screen crashes instead of showing nothing. Each lookup should release what it opened, whether it succeeds or fails. A missing database should give no suggestions and no word result, not a crash.

Both lookups in this fragment, the one-letter suggestion path in the text-change handler and the full word search further down, follow the same pattern. They call SQLiteDatabase.openDatabase on DatabaseHelper.databasePath read-only before the try, then call rawQuery inside it. Neither the database nor the cursor is ever closed. Because the open sits outside the try, a missing or unreadable file throws straight out of the handler. The catch only covers the query and the cursor walk. On a query failure the suggestion path leaves found null and stores that in searchResults.

My fix is to move both the open and the rawQuery into a try-with-resources header. SQLiteDatabase and Cursor are both closeable, so the cursor is closed first and then the database, on success and on any exception. The existing catch then covers a failed open as well as a failed query. I prefer this to an explicit finally with null checks, which is what the helper's getWords is getting. With the resources declared in the header, no half-initialised variable is left to guard, and the loop bodies stay as they are.

For the suggestion path I also want to start found as an empty list instead of null, so a failed open or query yields no suggestions. Whatever reads searchResults afterwards then gets a list either way, though I still need to check those readers. I keep the rule that found is only assigned after the whole cursor is read, so a mid-read error never leaves a partial list, and I update the comments to say "empty". The word search path keeps found null on failure. The code right after it already treats a null result and an empty one alike, so I only widen its comment to mention a failed open.

The test should take the database away and check the outcome. After the existing suggestion checks, it deletes the file at DatabaseHelper.databasePath, types an empty string and then "b", and asserts that the suggestions are empty. Today that sequence throws from openDatabase.